Two problems in SQL name formatting. First, static initialization crashes when no agent is available, because it still reaches into the agent for the datasource-connection cache and for plugin loading. Second, resolving the RAC host for a PooledConnection opens a new logical connection handle just to read host information. Initialization should tolerate a missing agent, and the RAC host lookup should not open connections.

Static initialization already guards the configuration-manager registration with a check on kAgent, judging from the closing brace just before it. After that, though, it calls kAgent.IAgent_getConcurrentMapFactory() and then loadGenericDatabasePlugins() unconditionally, so a null agent probably throws during class init and takes the whole class down. I'll make datasourceConnectionMap null when there is no agent and skip plugin loading in that case. sHostPattern still compiles either way. Because the map can now be null, every reader of datasourceConnectionMap elsewhere in the class still needs checking so a null map doesn't just move the failure later.

In the RAC host path, the PooledConnection branch calls getConnection() and passes the result to getRACHostFromPhyConn. That opens a fresh logical handle on the traced object, which is a side effect we must not cause and which also leaks a handle. I'll pass conn itself to getRACHostFromPhyConn and add a short comment so nobody puts getConnection back. Tests should cover class init with a null agent, and should check that a mocked PooledConnection never has getConnection invoked during the RAC host lookup.